The bean introspection for `EmbedTextDetails` no longer matches the model. The model's all-arguments constructor now takes an extra list of embed contents, placed right after the inputs, so the introspection's calls to that constructor no longer line up.

The introspection needs to build `EmbedTextDetails` correctly again. Creating an instance through introspection should leave the new field unset. Changing one property through introspection should keep whatever embed contents the existing object already holds. Without this, serialization and deserialization of embed-text requests break.

The introspection builds `EmbedTextDetails` in two places. `instantiateInternal` casts eight entries of the `values` array into the constructor: inputs, serving mode, compartment id, is-echo, embedding types, an Integer, truncate and input type. The property-update path rebuilds the bean from `prevBean` and substitutes the new argument where `index` matches 1, 3, 5, 7 and so on. Both calls assume the old argument order. The constructor now has a second parameter for embed contents, so every argument after inputs is shifted by one and the calls no longer fit.

I could make embed contents a full introspected property with its own index, getter and argument entry. That would renumber the existing properties and touch the index checks, the `values` layout and the metadata tables. That is a much bigger edit to a delicate class. The lighter option is to thread the value through without exposing it as a property here. `instantiateInternal` passes `null` in the second slot, and the `values` indices stay 0 to 7 as they are. The update path passes `prevBean.getEmbedContents()` unchanged in that slot. The index checks for inputs, serving mode, compartment id and is-echo keep their current values. The rest of the argument list after is-echo is not something I have in front of me, so I still need to confirm it lines up with the new order.

There are a few edge cases. Passing `null` at construction assumes the model accepts a missing embed-contents list. That is probably true, since the other optional fields are nullable too, but I should confirm it. On update, I must copy the old value and not reset it to null. Otherwise, setting something like `servingMode` through introspection would quietly drop the caller's embed contents. There is also a known gap: deserializing through this introspection will never fill embed contents. I will keep that in mind rather than claim it works.

While I'm in this class, I'll also change the `builder` annotation value in the `Introspected` metadata from `AnnotationValue<Object>` to the raw `AnnotationValue`, in both metadata blocks. This matches how the sibling introspection classes, such as `CohereChatRequestV2` and `AudioContent`, build the same entry, so the set stays uniform. The builder introspection for `EmbedTextDetails` also needs attention: its imports and references should use dotted nested names like `EmbedTextDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Any other place that calls the constructor positionally will need the same new argument.

Tests should cover four things. The introspection class compiles against the new constructor. Instantiating through the introspection produces an object whose embed contents is null and whose other fields land in the right places. Updating a single property, such as serving mode or is-echo, on an object that already has embed contents keeps that list. The JSON round trip for `EmbedTextDetails` through the serde layer still matches the field values.